The cell binders in the app no longer agree with the shared `CellBinder` and `CellViewHolder` base classes. Profile binders such as `UserJourneyBinder` still extend the bare, non-generic forms, and the offers-search binders override `bindTo`. These binders need to match the generic base API so they compile and keep binding their cells as they do today.

`UserJourneyBinder` extends `CellBinder(ProfileCellType.USER_JOURNEY)` and returns a raw `CellViewHolder` from `createViewHolder`. Its inner `UserJourneyViewHolder` overrides `bind(cellItem: Any, presenter: Any, position: Int)` and casts the item and presenter inside. The base classes are probably generic now: `CellBinder` takes the holder type, the cell-type enum, the item type and the presenter type, and `CellViewHolder` takes the item and presenter types. The raw references therefore break. For this binder I am keeping the casts and typing everything as `Any`, with `ProfileCellType` as the enum. That means `CellBinder<CellViewHolder<Any, Any>, ProfileCellType, Any, Any>`, and the holder extends `CellViewHolder<Any, Any>`. The bind body does not change.

I could type it more tightly with `UserJourneyModel` and `ProfilePresenterContract`, the way the offers-search binders type their items and `DetailsContainer`. That would change the adapter contract for this screen, so I am leaving it out of this mechanical migration. The other profile binders and `BasicCellBinder` get the same `Any, Any` form. The offers binders also rename `bindTo` to `bind`. A test should check that the USER_JOURNEY cell still inflates and binds, and that taps still reach the presenter.